Several central helper classes in the app have meaningless names: the class holding the look-and-feel settings and current domain, the background task that loads list content, and the class that reads and writes stored settings and watched state. Every list and detail screen (movies, series, TV channels, movie details) refers to them, so a reader cannot tell from a call what it does, and even the class comments have to name the unclear class. These classes should have descriptive names everywhere they are used. Nothing about how the screens behave should change.

MovieListActivity relies on two helpers with unclear names. One, pa4158133, holds static look-and-feel state. The activity reads LAF_USE_ICONS, CURRENT_DOMAIN.isUseCustomLayout(), LAF_ICON_HIGHLIGHT_COLOR and LAF_PREMIUM from it and calls handleLAFOverLoad on the root view. The other, pc3a623bd, is the loader built in onPostResume. It takes the activity, the files directory path, the user, the activity again as listener, and a request type. It is built for favourites, a genre, the "-2" category, "lastmonth", or a numeric category id. The class comment says "A pc3a623bd task loads the data", which tells a reader nothing.

The problem is only readability. Each focus listener and each load branch looks opaque even though the logic is simple. The same two names, plus pc1301111 (used to read config items like config_tvpreview and to remove watched entries), run through SeriesListActivity, the TV channel list p830a6b2d and MovieDetailActivity. I'll call them AppConfig, ContentLoadTask and ConfigStore, because each name says what the class holds or does.

I considered adding well-named subclasses or thin wrappers and moving callers over bit by bit. The statics on pa4158133 rule out a clean subclass: callers would still reach the same static fields through either name, and there would be two names for one thing. A comment at each use site would also only hide the problem. Renaming the classes themselves and updating every import and reference is the smallest honest fix. It leaves one name per concept and no behaviour to reason about. I'm keeping this to those three classes. p830a6b2d and the package segments also have unclear names, but renaming activities touches the manifest and intents, so that can wait.

The change has to reach every file that imports these classes. In MovieListActivity that means the imports, the class comment, both focus listeners (search box and the second focusable control), the LAF_PREMIUM check in onPostResume, the local epgTask declaration and all five constructor calls. SeriesListActivity, p830a6b2d and MovieDetailActivity need the same treatment, including the DEFAULT_PLAYER checks and the ConfigStore instances. Other files probably reference these classes too. I'll search the whole project for the old identifiers, including any keep rules or string-based class lookups, and that search should come back empty afterwards.

Edge cases come from what must not move. The argument order of every ContentLoadTask call stays the same. The NumberFormatException path for a non-numeric category id still leaves the grid empty. The "favourites" extra still counts only by its presence. The 2-pixel stroke still applies only when icons or a custom layout are on. The comment will read "A ContentLoadTask task", which is slightly redundant, but it is accurate, so I'll leave it. I won't touch the odd `hasFocus == true` comparisons. Mixing style fixes into a rename makes the rename harder to check.

A test should pin down that nothing changed in behaviour. The build must succeed with no remaining reference to the old names. For each source on the movie and series lists (favourites, genre, "-2", lastmonth, numeric id), the loader must get the same request type as before. The focus highlight must still get the highlight-colour stroke exactly when LAF_USE_ICONS or the custom layout flag is set. The info box must turn green only while VpnConfigActivity reports a connection.